The 扫描 (scan) button on the More screen opens the scanner, but a scanned code does nothing afterwards. Scanning from the side menu works: a web address opens in the browser, and anything that is not a link shows "不是正确的链接!". Scanning from the More screen should behave exactly the same way, so a user who reaches the scanner from either place gets the same outcome. The tests should cover both entry points.

In MoreFragment, the btn_3 case launches CaptureActivity with a plain startActivity. No result ever comes back, so the scanned text is never handled. The side-menu entry goes through MainActivity, which waits for a result under REQUEST_CODE_QR_CODE and then either opens the link or shows the toast. The simplest fix is to have the fragment launch the capture screen through its hosting MainActivity with startActivityForResult and request code 102. The result then lands in the same handler the side menu already uses, and nothing about URL handling is duplicated. I would have preferred using MainActivity.REQUEST_CODE_QR_CODE by name, but the value has to match either way. I still need to check that it is 102, because the test asserts the request code against that constant. Calling it on the fragment itself would route the result through the fragment, which is the wrong place.

The cast to MainActivity assumes MoreFragment is only ever hosted there. That is probably true, but it should be confirmed.

For the test, the existing scan helper hard-codes the side-menu clicks. I'll make it take a Runnable that opens the scanner, so one test can drive both paths. The test first scans a full http URL from the More screen and checks that it opens. It then uses the side menu for a bare host, which should get http:// prefixed, and for a barcode number, which should produce the toast and start no activity. The test name should say both entry points are covered.